The Google Maps branch of the external app redirect keeps its intent in a variable named after Waze. That name misleads anyone reading or extending the redirect code. The variable should be named for Google Maps, with the launch behaviour and the location toast left as they are.

In the "com.google.android.apps.maps" case, the code builds an ACTION_VIEW intent. It sets the package to packageName and the data to the parsed Uri, then starts the activity. An ActivityNotFoundException is caught so the "Failed to get location" toast shows instead of the generic redirect toast. The local holding this intent is called intentWaze, which is probably left over from copying another branch. Nothing in this case has to do with Waze.

I'm renaming it to intentMaps, which fits the intentYoutube pattern used in the branch above. It is a scoped local, so only its declaration and its four uses in the try block change. The intent setup, the catch, and the toast text stay the same, so behaviour does not change. No new test is needed. Any existing test on the Maps redirect and its missing-app toast should still pass unchanged.